The pickup/drop-off screen handles location inconsistently. After the permission prompt, it only treats location as available when both fine and coarse are granted, while the initial check accepts either one. A user who grants only approximate location therefore ends up on the no-dealer path. The screen also retries the GPS lookup after the location-settings dialog even when the user declines it. The Google API client can also outlive the fragment's view if it is still connecting or has failed. The screen should accept either permission, respect a declined settings dialog, and release the client when its view goes away.

Today onRequestPermissionsResult ignores grantResults and re-reads both permissions. It sets mIsPermissionGiven only when fine AND coarse are both PERMISSION_GRANTED. Its own doc comment says askForLocationPermission proceeds when either one is granted, so the two entry points disagree. On newer Android a user can grant coarse only. With that grant the initial path would go ahead, but the post-prompt path falls to the denial branch and, without a preferred dealer, shows the no-dealer layout. I'll change the condition to OR and rewrite the comment to say it now matches askForLocationPermission.

onActivityResult calls getMyLocation for REQUEST_CHECK_SETTINGS_GPS regardless of resultCode, so cancelling the settings dialog triggers another attempt. I'll add a check for Activity.RESULT_OK, which needs an import of android.app.Activity. Other request codes keep passing through untouched, as before. The comment about onStop having cleared the client still holds, so I'll keep that sentence.

For the client, onStop may clear it, but a client that is still connecting or failed to connect can survive into a destroyed view. I'll add onDestroyView to stop auto-manage on mActivity, disconnect, and null mGoogleApiClient, then call super. onViewCreated builds a new client on re-creation, so nulling it is fine. I'll guard for null because onStop may already have cleared it. I should probably confirm that the client was created with enableAutoManage against mActivity. If it wasn't, stopAutoManage may misbehave. I considered relying only on onStop, but stopAutoManage is what releases the auto-managed registration, and without it a recreated view could hit a duplicate auto-manage id.

Tests should cover these cases. With only coarse granted, the post-prompt path should set mIsPermissionGiven. With neither granted and no dealer, it should still show the no-dealer layout. RESULT_CANCELED for REQUEST_CHECK_SETTINGS_GPS should not call getMyLocation, and RESULT_OK should. Destroying and recreating the view should leave a fresh client without an auto-manage conflict.